The password dialog's helper methods have opaque numbered names such as access$1000 and access$1400. These are called from ClearFieldsAction and the other action listeners, so nobody reading those actions can tell what each call does. The helpers should have names that say what they do, and behaviour should stay exactly the same.

ClearFieldsAction first calls PasswordDialog.access$1000 with an empty message and no fields, which clears the message label. If selectedRow is -1 it calls it again with NO_ROW_SELECTED and returns. That helper writes the message in red and turns the given fields red, so I am naming it showError. The other helpers get names from their bodies. access$1100 becomes findFreeRow, access$1300 becomes clearForm and access$1400 becomes lockTable. access$3100 becomes showPrompt, and access$3300 and access$3400 become isValidUserName and isValidPassword.

This is a pure rename. Signatures and bodies stay the same. Every caller has to be updated together, including BeginEditAction, CloseEditAction and PasswordSubmitAction. Probably other classes call these too, so I will search the whole project for any leftover access$ calls. Because nothing changes in behaviour, the existing dialog flows are the check. A clean compile, plus a quick test that clearing with no selected row still shows NO_ROW_SELECTED in red, is enough.